When the user picks their current location on the address selection screen, the returned result can carry the wrong city. If the user has switched to another city for browsing or searching, that city comes back as "cityName" alongside their own location's name and coordinates. The result should always report the city of the user's actual location, so that callers get consistent data.

Today mMyCity holds the city passed in as the "myCity" extra, and it is overwritten by aMapLocation.getCity() when a location fix arrives. It is probably also reassigned elsewhere in the activity, most likely when the user chooses a different city to search in. The result intent puts mAoiName, mMyLatitude and mMyLongitude, which describe the user's position, next to "cityName" read from mMyCity. So once mMyCity has been repointed at a browsing city, the returned bundle mixes a position in one city with the name of another.

Rather than untangle every place that writes mMyCity, which is still needed for search, I will keep a separate field, mLocationCity, that only tracks the located city. I set it from the intent extra in initView and again in the location callback, in both places right after mMyCity, and the result bundle reads from it. mMyCity keeps its search role. If no fix ever arrives, mLocationCity stays as the passed-in extra, which matches the old behavior before any city switch. A test should change the search city, then return the current location, and check that "cityName" still matches the located city.